Submitting an email on the email check screen can hang while the launcher is loading the SSO settings in the background, for example when the launcher is opened again while the email check is showing. The sign-in path waits until the settings request comes back, so a slow backend freezes the email step. The SSO check should answer right away from whatever settings are loaded at that moment, without waiting on the launcher's settings request.

Today SsoManager.getInstance() synchronizes on the single eager instance before returning it, and the doc comment says state is read and written under that lock. But initialize holds the same lock for the whole network call. So any caller that only wants the instance, such as the email check going through trySignIn or isSsoAddress, blocks until the settings request finishes. The lock around a plain return protects nothing, because the reads happen after the lock is released anyway. It only adds the wait.

I'm dropping the lock from getInstance and returning the instance directly. Writes stay under the lock. Another option is to move the network call out of initialize's locked section. That changes how concurrent initializations are ordered, and I'd rather leave the write side as it is. Without the lock, readers get no visibility guarantee, so I'm marking ssoSupported, ssoConfig and domainMatcher volatile. In trySignIn, isSsoAddress, isProfileEditLocked and isRegistrationLocked I read the field once into a local. That way a null check and the call that follows it can't see two different values if initialize replaces or clears the field in between. I'm also rewriting the getInstance comment to say why it doesn't wait. The other accessors, isSsoSupported and isSsoEnabled, still need a look to confirm they read only single fields.

The test should hold the config/values response open with a latch, then open SplashActivity while CheckEmailActivity is on screen. It waits until the request has been asked for, then submits an email. It asserts the submit completes while the response is still unanswered. Then it releases the latch and waits for the splash to finish.